The placeholder downloads shelf controller still uses the old logging names: the LogTags tag key and the ErrorHandling error handler. The rest of the codebase is moving to a single set of logging entry points. This controller should follow, so its failure logging and stream error reporting go through the same paths as everywhere else.

Today logSetUpAdapterFailure builds an error-level log entry through LOGGER.atError(), tags it with LogTags.TAG and "PlaceholderDownloadCtlr", and passes it to LogCalls.logWithSite along with the site details and the throwable. The error callback on the merged AlbumItem/PlaylistItemData subscription sends the throwable to ErrorHandling.handle. Other classes are being moved the same way. PlaybackServiceProxy's stream error lambda and BrowseCache now go through ErrorLogger.log, so this controller should match. I keep every call the same shape and change only the names. The tag string, the message, the site arguments and the subscribe wiring all stay as they are.

Other things need checking. LoggingConstants.TAG must be the same key LogTags.TAG was, so the tag does not change. There must be an ErrorLogger.log overload that takes a single Throwable, and it should behave like ErrorHandling.handle. Any other callers of LogTags or ErrorHandling probably have to move too. A test should check that an error emitted on the merged observable reaches ErrorLogger.log with the same throwable, and that the logged adapter failure still carries the "PlaceholderDownloadCtlr" tag.